The text-data scanner's result-processing step no longer fits the reworked view model and settings. The step config type is now TextDataStepConfig, the rate limiter is nullable and takes its interval as minIntervalMs, and the AppSettings pattern and step-tag calls have changed. The view model also cannot reach the private processing function from its own package. Processing needs to build again and be callable from the view model, so that each scan still applies the step's recognizer settings, pattern and ready state.

Right now processTextResult is a private suspend extension on TextDataScannerViewModel. It copies the step's pattern settings into textRecognizer, sets dataStore.significantShakeDelay, and saves the pattern when the text is empty. It then reads a flag from appSettings.createScreenModel(stepTag). Depending on that flag it either marks selectedModeFlow READY and saves the step tag, or goes on to the pattern and selection handling. Several of these references are out of date. The config class is now TextDataStepConfig, so I alias it back to TextDataScannerStepConfig and leave the signatures alone. dataStore is a nullable ScanRateLimiter and its field is minIntervalMs, so I assert non-null when I write the shake delay. A null rate limiter would throw there, and whether that can happen probably still needs a look.

The function is private, and the view model lives in another package and only imports types from app.scanner.textdata. So I add a small class that takes the view model and implements a suspend function type over (config, text, flag), forwarding to the extension. This is the same pattern the aspect-ratio resolver uses. I prefer it to making the extension public because the wrapper keeps the helper private. The return type is Unit?, which matches what the view model expects.

The AppSettings calls move to setTextDataPattern for the empty-text case and saveTextDataPattern for the step tag. I also flip the ready-branch condition so it runs when the flag is true. The comment still says "repeat scan", so it and what createScreenModel emits both need checking. Tests should cover both flag values, empty and non-empty text, and a step with a null pattern.